Poster tiles on the home screen carry misleading field names. The image key lives in a field named title. The reference type lives in link, and the reference id lives in imageUrl. Anyone reading PosterAdapter, FoodPresenter or HomePresenter has to know this mapping already. A doc comment in FoodPresenter even exists only to explain it. The Tile model should name its data for what it holds, and the callers and the data-source test should read the same way. Behaviour has to stay exactly the same: same values, same null handling, same equality and position ordering.

Tile currently stores id, title, link, imageUrl and position. Its callers use those fields for other things. PosterAdapter passes getTitle() to the Cloudinary resize call and to KeyedImageUrl, so title is really the image key. FoodPresenter.openPoster and HomePresenter.openSeller pass getLink() and getImageUrl() on as a reference type and a reference id. HomeDataSourceTest checks that the first poster's link is "seller" and its imageUrl is "seller_pizza". Nothing in the current names says any of this, which is why FoodPresenter carries a comment pointing readers to HomeDataSource.

I could add the missing explanation to Tile's own Javadoc instead of renaming. That keeps the trap in place for every new caller. I could also add a new class for posters, but the same Tile type goes to openSeller and openPoster, so a second type would spread further than needed. Renaming the fields, the constructor parameters and the getters to image, referenceType and referenceId fixes the problem at its source. The constructor order stays id, image, referenceType, referenceId, position. That matches the old title, link, imageUrl order, so existing positional calls keep the same meaning. Whoever builds tiles, probably HomeDataSource, still needs a look to confirm the arguments line up.

Null handling has to carry over exactly. Only getTitle() defaulted null to "", so getImage() must do the same. getReferenceType() and getReferenceId() keep returning null as they are, and openSeller passes them through unchanged. I'll update the comment in getImage() to use the new names. equals and hashCode compare the same fields in the same order under the new names, and compareTo still goes by position.

Callers to update are PosterAdapter.bindPoster, FoodPresenter.openPoster (its explanatory comment can go), HomePresenter.openSeller and HomeDataSourceTest. The test should keep asserting "seller" and "seller_pizza" through getReferenceType() and getReferenceId(). That pins down that parsing still fills the fields in the same order.